Screen-state checks such as the auto-return-to-main logic compare the current activity against bare numbers like 80, 10 and 100. Readers can't tell which screens these mean, and the codes are easy to get wrong when they are repeated across device handlers. The comparisons should name the screens they refer to, with the behaviour kept exactly as it is.

Right now `checkAutoBackMain` reads `getCurAct()` from `GWGlobalStateManage`. If the value is anything other than 80, 10 or 100, it removes the pending auto-back and restarts the timer through `timerTaskOpeartion.resetCallbackTime().start()`. Otherwise it takes the else branch. The same literals show up in the receiver implementations. There, 10 and 100 act as the main screens, 40 and 103 as member lists, and 80 as a temporary call. Nothing says so, except comments that repeat the numbers.

I'll use the shared `GWBaseContracts.ActType` names instead of defining local constants in each class. That way every handler uses one vocabulary: `ACT_TempCall`, `ACT_MAIN` and `FM_Main` here. Behaviour has to stay identical, so each constant must equal the literal it replaces. I still need to confirm those values in `GWBaseContracts`. A test should cover each of those three states and one other state, and check that the reset only happens outside the three.